The notice "delete members" screen has drifted from the shared list-screen base class and the helpers the other contact and group screens use. Its overrides and helper calls use names the rest of the code no longer matches. As a result, the list id, success, loading and error hooks are probably never called. Submitting a deletion ends the delete task with a stop call instead of sending it. The screen should load the notice's members, show them, hide the empty view while loading, and delete the checked members when submit is pressed. It should also keep its state across recreation, like the sibling add-user screens.

Right now NoticeListDeleteUserActivity restores and saves state through `BI.a` and `BI.b` and binds views through `BK.a`. What those single-letter calls do is unclear. The sibling activities I'm touching use `InstanceStateHelper.restoreInstanceState` and `saveInstanceState`, plus `ButterKnife.inject`. The class also overrides `getTitleId`, `onDataLoaded`, `showEmptyState` and `handleMessage`, but other screens on the same `BaseLoadViewActivity` implement `getListViewId`, `onSuccess`, `showLoading` and `onError`. Those `@Override` annotations probably only compile against a base class shape that no longer exists, so the hooks most likely never fire. That would mean the member list never reaches `showUsers`.

The submit path has a clear logic problem. `submitDelete` builds a `NoticeListMemberDeleteTask` and then calls `stopRequest()` on it, so the checked ids are never sent. The initial load calls `startRefresh()`. The add-user screens trigger both their load task and their member-submit task with `refresh()`. I'll use that here too, for both the user list task and the delete task. I could add a one-off start method to the tasks, but matching the base hooks and the task entry point the other screens already rely on keeps all these activities uniform. It also avoids a screen-specific path.

I'll also switch `ViewUtils.a(emptyContainer, true)` to `ViewUtils.setGone`, which the group screens already call. That way the empty container is hidden when loading starts. Edge cases: on first launch `savedInstanceState` is null, and the restore call has to tolerate that, as it does elsewhere. `onSuccess` still casts the result straight to `ArrayList`, so the user list task has to keep delivering a list. `onError` only delegates to the base class, and I'm leaving it that way. I should confirm `getListViewId` is the hook the base class expects and that `R.id.listview` matches the `select_widget` layout.

A test should open the screen with a notice id and check three things. The member list loads and renders. The empty container is gone while loading. Checking rows enables submit, and pressing it actually dispatches the delete request with the checked ids and the notice id. A recreation test should confirm `noticeId` survives the state save and restore.